Cancelled-download bookkeeping in the file loader is not thread-safe. The set that records cancelled downloads is a plain HashSet that is written when a load is cancelled or restarted and read from SDK progress and completion callbacks, which may arrive on other threads. Concurrent access can corrupt the set or miss a cancellation, letting a late callback flip a cancelled entry back to complete. Separately, when moving a finished download into place fails, the temporary file is left on disk. Access to the cancellation record should be consistent across threads, and failed moves should not leave stray temp files.

Right now `canceledLoads` is a bare `HashSet<String>`. `downloadFile` calls `remove` on it when a fresh load starts. Both `cancelLoad` overloads `add` a key built by `generateRequestID(clusterID, fileID, accessHash)`, but only when cluster ID and access hash are non-zero. The completion handler and the progress handler call `contains` to drop late callbacks. The progress handler only later posts to the UI thread via `Queues.runOnUIThread`, so the check itself probably runs on whatever thread the SDK calls back on. That means a HashSet is mutated and read from different threads without any coordination. That is a data race: reads can miss entries, and concurrent structural changes can leave the set broken.

The least invasive fix is to synchronize every touch of the set on the set itself. I'll wrap the `remove` in `downloadFile` and both `add` calls in `synchronized (canceledLoads)`. I'll move the two `contains` checks into a small private helper that takes the same lock. I could swap in `Collections.synchronizedSet` or a `ConcurrentHashMap.newKeySet()`. But explicit blocks keep the field declaration unchanged and make the locking visible at each site. A helper avoids repeating the lock in the two read paths. The set is only used with single operations, not check-then-act, so one lock per call is enough. The field is not final, though, so I should check that nothing reassigns it, because the monitor has to stay the same object.

There is also a cleanup gap in the move step near the end of the file-finishing routine. When the result is false, the temp file can remain behind, and nothing afterward removes it. I'll delete `tempFile` when `result` is false, the file is non-null and it exists. I have to be careful with the branch just above, where `finalFile` is set to `tempFile` so the recorded path still points at real data. If that branch can run with `result` false, deleting the temp file would leave `finalFile` pointing at nothing. I need to confirm that path only runs on success before adding the delete.

Tests should cover a few things. A cancel followed by a completion callback for the same key must leave the entry cancelled, and a later `downloadFile` must clear the mark. Keys with a zero cluster ID or access hash are never recorded and so are never filtered. Hammering cancel and progress from several threads should not throw or lose entries. A forced move failure should leave no temp file, while the fallback that reuses `tempFile` should keep its data.